When a navigation switch targets the page the pager already shows, the follow-up callback never runs, so whatever action should happen after the switch silently does not happen. Selecting the current tab should still run the callback, both before and after the pager's first layout.

Right now the switch method clears old page-change listeners and then adds a one-shot PageScrollRunnableListener that wraps `after`. It then calls setCurrentItem(index, false) and counts on the first scroll event to fire the callback. Once the ViewPager is laid out and already on `index`, setCurrentItem does not move, so no scroll event comes. The listener sits there unused and `after` is lost. Before the first layout, though, the event does come from that layout, so that path works as it is.

I'll add an early branch. If ViewCompat.isLaidOut(viewPager) and getCurrentItem() == index, run `after` right away if it isn't null, and return without adding a listener. I keep the laid-out check so the pre-layout case still goes through the listener and doesn't fire too early. Tests should check that `after` runs exactly once for a same-index switch after layout, once for a real switch, and that a null `after` doesn't crash.